Manifest's toString copies every field into a throwaway local with a meaningless name such as str, str2, list or list2 before appending it. That makes a simple method harder to read than it should be. Clean it up so it reads directly from the fields, with identical output.

Right now toString in Manifest assigns book, chapters, progress, watermark, reviewUrl and bookmarks to locals named book, list, progress, str, str2 and list2. It then appends each one to a StringBuilder that starts with "Manifest(book=" and ends with ")". The locals add nothing. They are read once, in the same order, and nothing changes them in between. Their generic names also hide which value lands in which slot. I'll append this.book, this.chapters and the rest directly and drop the local block. I'm not renaming the locals, because a second name for each field is just noise here.

The output must stay byte-for-byte the same: same labels, same order, same separators, and "null" still printed for a null field, since StringBuilder.append behaves the same on a field read as on a local. A test should build a Manifest, including one with a null watermark, and pin the exact string. The same tidy-up is going on across the related listener, exception and data classes, so this change should match their style.